The application class has accumulated clutter that makes it harder to maintain. Reading categories and reading arranged matches each carry their own copy of the same cursor loop with the same error handling. The "something new" mark is stored in a field that nothing ever reads. Saving the user and saving categories re-open the database helper every time. I want this tidied up with no visible change in behaviour. Saved categories, arranged matches and the logged-in user should load and save as they do now, and existing callers of setNew should keep compiling.

Right now getCategories and getArrangedMatchList do the same work. Each builds a list, runs mDB.queryList, turns every row into a bean with DBHelper.cursor2Bean, logs any exception through DEBUG.e and closes the cursor in a finally block. The only differences are the class and the where clause: null for Category, "arranged = 1" for Match. I'll move that into one private generic helper that takes the class and the where string. Both callers then become one line. getCategories keeps its lazy caching in mCategories. Behaviour on failure stays the same: whatever rows were read before the exception are returned, and the error is logged, not thrown. The helper's doc comment should say that plainly. I'm not adding a shared error path that returns null or rethrows, because callers probably rely on always getting a list back.

setUser and updateCategory each call mDB.openDBHelper() before deleting and inserting. No other method here does that before its queries, which suggests the helper is already open by the time these run, probably from startup. I still need to confirm where openDBHelper is called and that repeated calls are only redundant, not something these writes depend on. If the database isn't reliably open beforehand, these calls have to stay.

mNew is assigned in setNew and read nowhere, so I'll drop the field. setNew stays as an empty public method so callers don't break. Its doc comment should say honestly that it keeps no state, not describe screens clearing the mark. I'll check whether anything reflects on the field. Tests should check three things. Saved categories come back in full through getCategories, both before and after updateCategory. getArrangedMatchList returns only matches with arranged set. setUser with a user and with null still persists and logs out, now without the explicit open call.